When a pull-to-refresh on the state-owned release list returns no data, the old rows stay on screen under the empty view and the swipe spinner keeps spinning. The refreshing flag also stays set, so the next page load wrongly replaces the list. An empty result should clear the list and end the refresh, the same way a network error does. After that, a later refresh with data should show its rows correctly.

Right now showNoData only hides vLoading and vNetworkError and shows vEmpty. Its comment says it deliberately leaves the adapter and the swipe indicator alone. So after a refresh that comes back empty, stale items stay in mAdapter and mSwipeLayout keeps spinning. The refreshing flag is also never cleared, which means the next successful result takes the replace branch even when it is really an append. The fix is to make showNoData behave like the network-error path. It should stop the swipe indicator, clear the adapter with setNewData(null) and reset refreshing. I will also update the field's doc comment so it lists the no-data case.

Once the adapter can be empty during a refresh, the refreshing branch of the success handler needs the same check the non-refresh branch already has. When mAdapter.getData() is empty it should call setupAdapter(data), and otherwise setNewData. That way a refresh after an empty state initialises the adapter the same way the first load does. I still need to check what setupAdapter does beyond setting the data, probably load-more wiring, to be sure calling it again is harmless. A test should do three things. It should refresh into an empty result and check that the list is cleared, the spinner is stopped and refreshing is false. It should then refresh with data and check that the rows appear. Finally, it should load the next page and check that the results are appended rather than replacing the list.